Several provider and module classes in the connectfour2 package have names that say nothing true about what they do. GameModeProvider picks the platform's rating prompt and has nothing to do with game modes. ConnectFourProvider supplies the fixed app-name label used by the share sender. JsonStore_BoardPreferenceModule0 is the module behind the int preference store binding. Anyone reading the game's wiring, GameGraph included, is misled by these names. Rename them, and the misleading fields inside them, so each name says what the class does. Behaviour must stay exactly the same.

GameGraph builds the reviewer provider with new GameModeProvider(...). It passes a Platform provider plus three prompt suppliers: an in-app review prompt, a StoreRatingPrompt built from activity, links and platform, and a no-op prompt. Inside, the fields are called modeSource, playerSource, scoreSource and resultSource. The local variable is `mode`, yet it holds a Platform. The class chooses a prompt from the platform's ordinal. The other two classes have the same kind of problem. The share sender is handed new ConnectFourProvider(c4), though its doc says it builds a sender labelled with the fixed game name. The boardPreferenceModule field is typed JsonStore_BoardPreferenceModule0, and that class's doc calls it the module of the int preference store binding. I can't tell what the odd name was meant to convey, but it doesn't describe the class.

The fix is a pure rename. GameModeProvider becomes RatingPromptProvider, with fields platformSource, inAppReviewSource, storeRatingSource and noopSource, and the local becomes `platform`. ConnectFourProvider becomes AppNameProvider. JsonStore_BoardPreferenceModule0 becomes IntPreferenceModule. In GameGraph only the imports, the field type and the three constructor calls change, and the argument order stays the same. I'll also rename a few neighbours with the same problem while I'm here: MoveHistoryFactory becomes MoveLogHolderProvider, and StateProvider becomes BoardLayoutProvider with its field renamed to layoutProvider. I'm not touching logic. RatingPromptProvider still fetches all three prompts on every call even though it returns one. It also still maps by ordinal, so reordering the Platform enum would change which prompt each platform gets. Those are separate concerns, and mixing them into a rename would make review harder.

Other code has to follow the renames. SwitchingProvider case 0 casts `src` to the module type, so that cast must use IntPreferenceModule. Any other caller of the renamed classes needs a search across the project, including reflection or string references if there are any. Since the class names change, their source files move too.

Tests should check that behaviour is unchanged. For RatingPromptProvider: ordinals 0 and 1 return the in-app review prompt, ordinal 2 returns the store prompt, and later ordinals return the no-op prompt. SwitchingProvider case 0 should still reject a null from the inner provider. The AppNameProvider-backed sender should still carry the game name. A compile of the whole graph is the main guard here.